When a download finishes, the completion notification sets its defaults using the raw numbers 1 and 4. Nobody reading the code can tell which sound, vibration or light behaviour is meant. The code should state what it does without changing behaviour, so the next person to touch it doesn't have to look up the bit values.

In the completion path of NotificationProgressListener, the notification defaults are ORed with 1 and then with 4. In the Android Notification API those values match DEFAULT_SOUND and DEFAULT_LIGHTS, so the finished-download notification plays the default sound and uses the default lights, but not vibration. The behaviour is fine; the problem is that magic numbers hide it. Anyone wanting to add vibration or drop the sound would have to decode the bits first.

The least risky fix is to swap each literal for its named constant and keep the odd compound assignment, the |= inside the parentheses, exactly as it is. That way the resulting bit pattern is identical, and I'm not also restructuring the expression. Rewriting it as a single plain OR would be tidier, but it is a separate change. Because the constants equal the literals, nothing observable changes. A test, if any, only needs to check that defaults after completion include the sound and lights bits and not the vibrate bit.